The messaging and notification tests are still named after journey numbers (j5 to j10, j14 to j16) that mean nothing to someone reading the test class, and one comment refers to "j14" by that number. The numbers also give a wrong idea of run order: j10 sorts before j5 by name, so the test that looks last actually runs first. We want names that say plainly the order the tests run in and what each one checks, with no leftover journey numbering. The run order and what each test asserts should stay exactly as they are.

The test methods in this class are named j5_ to j10_, and they depend on each other. For example, the conversations test reads received.get(0), which an earlier test fills in, and several tests log alice out and back in. If the class runs in name-ascending order, which is probably the case, "j10_" sorts before "j5_" because '1' comes before '5'. So the unsent-message test runs first, even though its number suggests it runs last. The numbers come from an outside journey list that the class does not explain, so anyone reading the tests or adding one gets the order wrong.

One fix is to zero-pad the names (j05 to j10). That keeps the journey numbers, but it also keeps the outside reference, and the notification tests are dropping their "J14:"-style doc prefixes anyway. Making every test independent is the cleaner fix in principle, but the shared login state and the received list make that a much larger job. I choose letter prefixes that match the order the tests already run in: j10 becomes a_, then j5 to j9 become b_ to f_. The old sequence was j10, j5, j6, j7, j8, j9, so a to f reproduces it exactly and nothing changes at run time. The j10 name began "aMessage…", so I shorten it to a_messageLeftUnsent… to avoid "a_aMessage".

The notification tests get the same treatment: j14 becomes a_, both j15 tests become b_, and j16 becomes c_. The two b_ tests still sort pushMessage before pushToken, the same relative order as before. The comment in the missed-call test that mentions "the chat page that j14 opened" has to be reworded so it no longer uses the number. No new test is needed. The check is that both classes run in the same order as before and still pass.